The model view panel has fallen behind the APIs it depends on. It still calls the old model and draw-data methods and still uses the old view snapshot type from the viewer package, so it no longer lines up with the rest of the application, which now uses the current names. Bring the panel in line so it builds and behaves as before: updating the parameter state, drawing parts together with their related draw data, and handing out the viewport's snapshot. The panel should also keep, next to its viewport, a reference to the root base data id, which the canvas draws without a grid.

Today the panel reads the active parameter selection through getProfileValue on the document's model. It draws each part and then its extra draw data through getChildren. It returns a ViewSnapshot, imported from the graphics viewer package, from getDrawRenderer. Other code already reads model state through getState, for example PointSelection in the texture controller. So the selection lookup should probably move to getState(ParamSelection.paramSelector) with the same cast, and the loop should call getRelatedData. The rest of the loop stays as it is: the null check, then each related item drawn with the same drawParam and runtimeModel.

For the snapshot I am swapping the type, not the behaviour. getDrawRenderer still returns viewport.createSnapshot(). Only the declared type becomes ViewState from the imageViewer package, next to the ImageViewer import the panel already has. I could keep the old import and cast, but that would leave the panel tied to a type the viewer no longer belongs with. Any callers of getDrawRenderer still need a look, since they will now get a ViewState. I will also add a package-visible static constant, rootBaseId, set to IDa.BaseData.BASE_DATA. Its comment records that ModelCanvas draws no grid for the root base. I am assuming that from the canvas and still need to check it there.

The same renaming is happening in other files: selection size, shortcut commands, view mode switching, texture lookups, and model refreshAll/clearAll. Anything still on the old names will fail to build, so the main check is a clean build with every rename done. Beyond that, a test should confirm three things: the parameter update still uses the active document's selection, related draw data is drawn after its parent and a null result is skipped, and getDrawRenderer returns the viewport's current state.